The retry-key function for fast receipts sits in the peer-operation/worker file instead of beside the pending fast receipt retry model in the fast package. Move it there so the retry model and its key derivation live together and the worker file holds only worker concerns.

Right now the worker file ends with fastReceiptRetryKey, after withFastReceiptRetryWorkerPeerOperation. It lowercases and trims the wallet address, message id, receipt state, from and to wallets and route alias. It leaves the binding hash as it is and turns the wallet revision into a string. It joins the fields with NUL and hashes them with Hashing.sha256Hex. The key describes a PendingFastReceiptRetry, so it belongs in the file that defines that type, in com.alnemex.android.fast. A separate helper file or a companion function would also work, but keeping it a top-level internal function with the same name and signature means callers need no edits, because the package stays the same.

The body has to move word for word. The field order, the separator and the normalization decide which keys already stored still match, so any drift would orphan queued retries. The destination file needs a Hashing import. Whether the worker file still uses Hashing elsewhere needs a look before I drop anything. A test should fix one known input to its expected hex digest, and should check that varying case or surrounding whitespace gives the same key.